Several live-room tests each repeat the same steps to get into a room: fetch the section's room values from the API for the logged-in user, hand them to IntentNavigator.joinLiveRoom, and pick up the started intent. These copies can drift apart and pull the same imports into every test. Each test should open a room through one shared helper while keeping the current entry behaviour, so that a change to how rooms are entered happens in one place.

In LiveRoomChatTest the test makes a host Activity, calls fetchLiveAppParams with the user's sso_id, the section "7001" and the user's uname, passes the result to IntentNavigator.joinLiveRoom with mode 1, takes the next started intent from shadowOf(host), and builds LiveMainActivity from that intent. SaleLiveToolsTest, LiveRoomTeacherTest and ReplayPlaybackTest do the same, and ReplayPlaybackTest uses mode 4 for playback. RoomEntryTest already has this sequence inside its private enter method. I'll pull it out into a package-visible static roomIntent(host, sectionId, mode) that returns the intent, and have enter call it. The other option is to reuse enter itself, but it builds an activity from the intent's class name and then sleeps in a loop. The chat and teacher tests need a typed activity or an ActivityController they keep hold of, so returning only the intent suits every caller.

In this file the call becomes roomIntent(host, "7001", 1). The ApiClient, IntentNavigator, UserHelper and LiveAppParamsItemBean imports then go unused, so I drop them. The Intent import and shadowOf may still be needed elsewhere in the file, which I'll check. The test itself should pass as before: the online count on usernum_tv must still match within 15000 ms.